The certificate model cannot hold what the certs table stores for a certificate: the wrapped private key and its password, the remembered user password, the raw certificate bytes, state and counters. Import and signing need to read and write these, so the model must carry them.

Today CertInfo holds only descriptive data: validity dates, subject parts such as cn, ou and org, userid, issuerDn and keyUsage. The class comment says most counters start at -1 so an unset value differs from zero, and version starts at 0. The import steps need to set cert, key, certKey, pwd, pwdSet, pwdCached, deviceBinding, certName, appWebSn, keySize, useHsm and type. CertManager signs with cert.key and cert.certKey. None of these fields exist yet. I am adding one public field per stored column, plus a small group filled only during import. This matches the plain public-field style of the class better than a separate holder would.

For unset values I follow the class rule. certLevel, authLevel, businessCode, errLimit and appWebSn start at -1. errTry, pwdCached and type stay at 0, and I need to check that 0 is a correct default for those. The new userId sits beside the old userid and certKeyUsage beside keyUsage, so I need to see which of each pair callers really use. TempKey needs matching fields, which it gets alongside this. A test should pin the defaults and check that PrepareImportStep copies each TempKey field into CertInfo.